The database dump command still implements its output method as dumpDatabase, but the interface it fulfils now expects a generic write(PrintWriter) method. The command has to compile against that contract and keep producing the same per-table dump through the common writing path.

MakeDatabaseDumpCommand walks a fixed tableClasses array (BannersContent, Interstitial, AdvertisingSettingsImpl, AdvertisingBanner, AdsProvider, AdsStatistic). For each class it fetches a Dao and reads the table name from the DatabaseTable annotation, all inside an overridden dumpDatabase(PrintWriter). The @Override implies a supertype declares that method, and the surrounding work probably renames it to write. I am only renaming the override and keeping the body, so the output stays as it is. I also update the Javadoc on tableClasses, which warns that a missing DatabaseTable annotation makes getAnnotation return null in dumpDatabase. It should name write now.

The @Override annotation will make the compiler reject any mismatch with the parent signature, which is a good check. Other callers of dumpDatabase, and the declaring supertype or interface, still need a look. A test should call write with a StringWriter-backed PrintWriter and check that each table name in tableClasses shows up in the output.